The SVG colouring screen's activity is hard to read and maintain. Many locals have meaningless names, such as numbered animators, bare `list`/`list2` collections and a parameter called `object`. Values are boxed and unboxed by hand, and raw collection types need casts. A few statements compute values and throw them away: a colour parse in the static initializer, a clock read, and two screen-size lookups during setup. I want this code tidied so each name says what it holds and the no-op statements are gone. Runtime behaviour must stay exactly the same: palette grouping, the reward countdown, the tip animation and the preference defaults.

This activity works, but much of it reads poorly. In `loadSvgFile`, the second parameter is called `object` even though the Javadoc describes it as the background bitmap handed to `svgView.setBgBitmap`. The grouping loop takes `groupMap.keySet()` into a raw `Set k`, copies it into a raw `ArrayList list`, and casts each group to `List` and each element to `SvgPath` before calling `setIndex(i2)`. The reward bubble countdown is named `ofInt`. The five animators in `showTipAnim` are `duration` through `duration5`, so the comment explaining the `animatorSet` order has to spell out what `duration2` means. Preference reads go through `Boolean.valueOf(...)` and `.booleanValue()`, and animated values through `.intValue()` and `.floatValue()`.

The plan is a pure readability pass. I'll rename `object` to `bgBitmap` and `str` to `countText`. The screen dimensions become `screenWidth` and `screenHeight`. The animators become `moveRight`, `riseToQuarter`, `riseToTop`, `shrink` and `fadeOut`, matching what each listener does. The countdown becomes `countdown`, its animated value `stepsDone`, and the music preference `musicEnabled`. The grouping loop gets `ArrayList<String> groupKeys`, `List<SvgPath> group` and `Iterator<SvgPath>`, which drops the casts and the `java.util.Set` import. I still need to confirm that `groupMap` is declared with those type arguments and that `setupPalette` accepts a `List<String>`-compatible argument. If either is still raw, the compiler will only warn, but I'd rather have the declarations line up than keep casts. I'll rewrite the comment above `animatorSet.play(...)` to use the new names.

I'm choosing auto-unboxing over keeping the explicit calls because the semantics are identical. `(Boolean) PrefsUtil.get(this, "shock_switch", true)` assigned to a `boolean` unboxes just as `.booleanValue()` did. A null would throw in both forms, and the default is still `true` for both `shock_switch` and `music_switch`. The call `-(Integer) valueAnimator.getAnimatedValue()` casts, unboxes, negates as an int and then widens to float. That gives the same value as the old cast to float. `setDuration(reward)` widens `int` to `long` implicitly. `PrefsUtil.put(this, "edit_first_time", false)` autoboxes to the same `Boolean.FALSE`.

The dead statements need some care. `Color.parseColor("#bfbfbf")` in the static block parses a valid constant and discards the result, so removing it changes nothing. `System.currentTimeMillis()` in `onCreate` has no effect. The two discarded `ScreenUtil.getScreenSize(this)` reads near the end of setup are also unused. I should still glance at `ScreenUtil.getScreenSize` to be sure it has no caching or other side effect that later code relies on. `showTipAnim` calls it anyway, so any lazy initialisation would still happen there.

Edge cases to keep intact: the `group != null` guard in the index loop stays, so keys without a list are still skipped. The index is still the key's position in the key order, assigned before any palette filtering. The countdown still does nothing to `bubbleTip` once `tipView` is `GONE`. Integer division in `reward / 100` is unchanged, as are the progress formula and the 500 ms then 1500/1500/1500/1000 ms animator layout.

Since behaviour shouldn't move at all, the useful tests are characterisation checks. After loading an SVG with several groups, every `SvgPath` in the group at key position i should report index i, and `setupPalette` should receive keys in the same order. With no stored preferences, shock and music should both come out enabled, and `edit_first_time` should be written as false on the first visit. For the tip animation, on a known screen size the final translation should be half the width in X and minus the full height in Y, with scale and alpha ending at zero.